The inline object reader in OrganizationAllowedToPublishFragment, the one that builds the nested Organization, defines its method under the opaque name `a`. It does not line up with the `read` method of ResponseReader.ObjectReader. Like the readers in the other generated fragments and queries, it should implement that interface method under its proper name, so that the organization field is read through the reader contract.

Right now the anonymous ResponseReader.ObjectReader passed to readObject for responseFieldArr[1] declares `public final Object a(ResponseReader reader)`. Its body reads the typename from Organization.fieldDefs[0], reads the OrganizationFragment through OrganizationFragmentReader with organizationMapper.organizationFragmentsMapper, and wraps both in a new Organization. Nothing about the reading logic is wrong. The only problem is the method name, which probably does not override `read` on the interface. The same rename is happening elsewhere: DuplicateProgramMutation and HomeScreenChangesQuery object readers move from `a` to `read`, CoursePublishFragment's list readers do too, and marshallers become `marshal`.

So I only rename `a` to `read` and leave the body, the return type Object and the cast to Organization as they are. I'm not tightening the return type here, unlike the ChatMemberFragment mappers. Other `a` names in this file, and the rest of the project, still need a look. A test should parse a response that contains an organization and check that its typename and fragment come through.